In the button chooser screen, the four button views are held in locals named btn1 through btn4, but those numbers don't match the buttons they point to. btn2 is the third button, btn3 is the fourth, and btn4 is the second. Each one also saves a different number to the "btn" preference. The names should say which button each one is, so the code can be read and changed without mistakes.

Right now onCreate looks up btn_first_I, btn_third_I, btn_fourth_I and btn_second_I and assigns them to btn1, btn2, btn3 and btn4 in that order. Each click listener writes a value under the "btn" key. btn1 stores 1, btn2 (the third view) stores 3, btn4 (the second view) stores 2, and btn3 (the fourth view) stores 4. The stored values are right, but the local names hide that. Someone reading "btn2" would expect it to store 2. I'll rename the locals after their view IDs: btnFirst, btnSecond, btnThird and btnFourth. That way each name matches both the view and the number it stores. I'm choosing that over reordering the findViewById calls so that btnN lines up with an index, because reordering would still lean on numeric names that are easy to confuse again.

The change is behaviour-neutral. The view IDs, the preference key, and the 1–4 values each button writes all stay the same, and only local identifiers change. Nothing outside onCreate refers to these locals, so no other code needs updating. The same kind of readability renaming is happening in other activities as part of this pass. A test, if any, should check that tapping each of the first, second, third and fourth views stores 1, 2, 3 and 4 under "btn". That would confirm the mapping survives the rename.